The paywall's listener callbacks have been renamed to describe what the user does on the paywall, not which billing feature is behind it. Our billing listener still implements the old method names, so its @Override methods no longer match the interface and the app does not build. The listener needs to implement the current callbacks. Choosing an option, restoring, closing, "later" and help must keep reaching the same WebSession actions as before. Closing must also still clear the premium dialog reference and run the done callback once.

BillingListener implements PaywallListener and is thin glue. Each callback forwards to WebSession. A buy goes to handleAction "buy" with the pushup argument. Restore goes to "restorepurchases", earn to "earndialog" and promo code to "promocodedialog". canContinue returns WebSession.canPurchase. The privacy and EULA callbacks open INTERNAL/legal links. onClose nulls BillingDialogs.premiumDialog before running the done callback. Now that the interface uses onOptionSelected, onRestoreRequested, onCloseRequested, shouldShowHelp, onPrimaryPurchase, onSecondaryPurchase, onLaterRequested and onHelpRequested, none of the old overrides compile.

I only rename. Each body and its WebSession action stays as it is. The close ordering and its comment also stay. I am not adding adapters or keeping the old names as deprecated defaults: nothing else should implement the old shape, and a second set of names would hide which one the fragment actually calls. Some of the pairings read oddly. shouldShowHelp returns canPurchase, and onPrimaryPurchase and onSecondaryPurchase open the privacy and EULA links. I still need to check in PaywallFragment which control and decision each new hook is wired to. Otherwise a purchase button could end up opening a legal page, or help visibility could follow the wrong condition.

Tests should drive the real paywall views and pin the end-to-end routing, not the method names. Tapping a product in the options list should start the buy flow. The help control (IdRes.f) should lead to the promo-code action. The later control (IdRes.g) should end in the earn countdown. Closing should make isPremiumDialogShowing report false and run the done callback exactly once.